The stub test server's lesson data is being reorganised, and the SDK service test still opens the live room through login with lesson "301". That id probably no longer matches a live lesson in the new data. The test should use a current live lesson, so it keeps proving that the chosen lesson survives the login detour.

Today the test calls toLivingRoom("301") on the ISDKService from ARouter while the user is not logged in, and expects LoginActivity to start. It then builds that screen with FROM_QUESTION_FRAGMENT and LIVING_ROOM_ID set to "301", types in 13800000303 and secret1, and waits for the screen to finish. Finally it checks that LivingRoomActivity opens with LESSON_ID "301". Other tests are moving off the old ids: the push test now opens lesson "2031" of course "203", and the replay test uses course 109's lesson "1091". So "301" is probably no longer the live lesson the server serves, and this test should use "2031" as well.

Only the id changes. The flow, user, password and assertions stay the same. I could keep "301" alive in the server data, but that would leave the tests describing two different catalogs. The id appears three times: the navigation call, the LIVING_ROOM_ID extra and the final LESSON_ID check. All three have to match, or the test would pass an id through login that it never asked for. What the test must pin down is that the exact lesson id requested before login reaches LivingRoomActivity unchanged afterwards. I still need to check that user 13800000303 can reach lesson 2031 in the new data.